The control bar on secondary screens redraws the whole track display, including a fresh album-art load, on every player broadcast. A plain play or pause therefore reloads the art and makes the bar flicker, while the main screen only swaps the play icon. The bar also listens to an extra song-info broadcast that seems to duplicate the standard track-change one. Separately, the Feedback and Rate menu items can stay hidden even when an app exists that handles them. Play/pause should update only the icon, and those two items should appear whenever they can be acted on.

Today the `mStateListener` receiver calls `updateTrackInfo()` for every action it is registered for: "com.android.music.metachanged", "com.android.music.playstatechanged" and "com.melrolia.music.update_songinfo". `updateTrackInfo()` sets the title and subtitle, sets the state icon from `!mService.isPlaying()`, and then either clears the icon bitmap or calls `ImageManager.render` with the small album URL. So every play/pause toggle goes through the image path. I want a play-state change to do only what it needs: when `mService` is non-null, call `mControlBar.setStateIconFuct(!mService.isPlaying())`. A `RemoteException` gets logged with `Mog.e` under `TAG`. Any other action still runs the full `updateTrackInfo()`. I test for the play-state action instead of listing the actions that need a full refresh, so anything unexpected falls back to the full update.

I also stop registering the update_songinfo action. It probably just repeats what metachanged already reports, so it only adds another full refresh. I should still check who sends it and make sure a song-info change always comes with a metachanged broadcast; otherwise the bar could miss a title update.

Inside `updateTrackInfo()`, `mService.isOnline()` is a remote call made twice. I read it once into a local. That saves a round trip, and both branches then agree on one answer even if the state flips between calls. The branch behaviour stays the same: online with an empty URL clears the bitmap, and a non-null URL renders.

For the menu, `hideUnless` can only hide an item, never show one. That is right for `menu_refresh`, because a subclass may have hidden it before calling super. For feedback and rate, though, an item that starts out hidden never becomes visible, even when `canStart` is true. I set their visibility straight from `canStart(ACTION_FEEDBACK)` and `canStart(ACTION_RATE)`, and I update the Javadoc to match. The catch is that a subclass can no longer hide those two items before calling super; it would have to hide them afterwards, so I need to look over the subclasses. Tests should check that a play-state broadcast changes the icon but does not touch the title or the image, that metachanged still does a full refresh, and that both menu items show exactly when a handler resolves.